The native module tests each build their own module with a bare Application and a hand-made ReactApplicationContext. None of them checks that the module is actually registered in the app under the name JavaScript uses. The tests should obtain modules the way the running app does, so that a registration or naming mistake makes a test fail.

Right now RSATest forces a plain Application through @Config(application = Application.class). It then news up RSA directly with a ReactApplicationContext wrapped around RuntimeEnvironment.getApplication(), in a field initializer. That proves the RSA class works, but it never proves the app's package list hands out an "RSA" module. The other module tests repeat the same boilerplate, and some of them also wire onHostResume to a throwaway Activity. I'm routing all of them through the shared testing helper in com.velleto.testing.App instead. App.start() boots the app and returns the current Activity, and App.module(name) looks the module up by its registered JS name. Because of that, the @Config override has to go so that the real application class runs.

In RSATest the module can no longer be a field initializer. The app has to start first, so the lookup moves into a @Before setUp that calls App.start() and then App.module("RSA"). The returned Activity isn't needed here, so I ignore it. I still need to check that the name "RSA" matches what the module reports. The existing encryption assertions stay as they are. They now also confirm indirectly that the lookup returns a working RSA instance.